For accounts of user type 2, "select all" in distribute mode on the customer list ignores the active filter. If I filter by a follow-up staff member or a customer type and then tick select-all and assign, the request carries every customer id from the unfiltered list, not just the ones matching the filter. The same stale set is used after a successful assignment. Select-all and the selected-count should always reflect the current filter, and the checkbox and "已选择N项" text should reset whenever that set is reloaded. Otherwise customers get assigned by mistake.

Right now, for user type 2, the fragment's initial load calls getAllCustomerAdvanceFilterId with a request built inline: query type, an empty relateManId, current, a size of 10000 and an empty filter item list. The getAllCustomerAdvanceFilterIdBean observer clears mHashMap, marks each returned id unselected, and then loads the first page. That id map is what select-all and assignment work from. The filter callback, though, resets state and calls customerAdvanceFilterPage() directly, and the customerDistribute success handler does the same. Neither re-fetches the ids, so after a filter change the map still holds every customer from the unfiltered startup request. That is the cause.

The inline id request repeats the param that customerAdvanceFilterPage already builds, but without the tagList-to-id translation or the relateManId. I don't want a second copy of the filter logic that can drift again. So I'll make customerAdvanceFilterPage take an allIds flag defaulting to false. It builds the body once, swaps the page size for 10000 when allIds is true, and sends it either to getAllCustomerAdvanceFilterId or to customerAdvanceFilterPage on the view model. The startup path, the filter callback and the distribute-success path then pass UIUtils.paramUserType() == 2 (or true in the already-guarded startup branch). For user type 2 the id observer still triggers the first page. Other user types keep calling the page request directly as before.

A few details need care. The old inline request added importFlag when isDaoRu == 1. I need to confirm the shared builder applies importFlag the same way, probably in the part of the function I'm not touching. Otherwise the imported-customers view would regress. At startup, relateManId and the filter list should be empty, which matches the old "" and empty list, but I'll check that relateManId's initial value really is empty. The id observer clears mHashMap, but the bottom bar's cbChoose and tvNum keep whatever they showed before. After a re-filter the checkbox could stay ticked with a stale count. So the observer should uncheck cbChoose and set tvNum to "已选择0项" whenever a new id set arrives.

Nothing else in the view model should need to change, since both endpoints already take a request body. I'll update the comments on the observer and on customerDistribute so they say the id fetch also happens after a filter change and after assignment.

A test should set up a user type 2 account and stub the id endpoint to return two ids at startup and one after filtering. It then picks a staff member and a type in the filter popup and confirms. The last id request should carry that staff member's relateManId and exactly one customerAdvanceFilterItem. After entering distribute mode and ticking select-all, the bar should read "已选择1项", and assignCustomer should be sent only the filtered id.